NotifyService stays running after starts that produce no notification. This happens when the intent lacks the AlarmTask notify flag, and when no user is authenticated while a notification is being prepared. The service should shut itself down in these cases so it does not linger for no purpose.

At present, onStartCommand checks the boolean extra "com.zenriro.sfcti.android.service.INTENT_NOTIFY". If it is false, it only logs "not started by AlarmTask" and falls through. The comment even says such starts are "logged and ignored". In showNotification, a NotAuthenticatedException from UserManager.getCurrentUser() is logged and the method returns early. Neither path ends the started service, so it stays alive with nothing to do. The fix is to call stopSelf() on both of those exits and update the comment to match. I prefer plain stopSelf() over stopSelf(startId) in these spots because the early-exit paths have no pending work of their own.

The happy path needs a look. I need to check whether showNotification already stops the service after posting, probably elsewhere in the method, so the paths behave consistently. I should also consider overlapping starts: an ignored start arriving while a real notification is in progress would stop the service early. I need to judge whether that matters here. A test should confirm that the service stops for an intent without the flag and for an unauthenticated user, and that a valid start still shows the notification.